PrivacyHandler no longer compiles against SharedPrefsHandler: the privacy policy status is no longer reachable as a property. The welcome flow has to keep reading the saved status on startup and keep storing acceptance or denial, otherwise the privacy screen cannot work.

PrivacyHandler reads and writes sharedPrefsHandler.privacyPolicyStatus as if it were a Kotlin property. handleInternalPrivacy branches on it to skip straight to onAppPrivacyAccepted or to show the privacy container and balloon. Acceptance writes true, and onAppPrivacyDenied writes false before the close-app dialog. SharedPrefsHandler now exposes this value only through getPrivacyPolicyStatus() and setPrivacyPolicyStatus(...), the same accessor style the other prefs use, such as getAppRunCount() and isDailyAlertEnabled(). So the property syntax no longer resolves.

The fix is to call the explicit getter and setter at those three spots and leave the logic alone: the same true and false values, and the same order of closeAppPrivacy, showLoading, saving the status and onPrivacyDone. A compatibility property on the prefs class would also work, but it goes against the accessor style used elsewhere. The constructor names have to match what BaseWelcomeActivity now passes (sharedPrefsHandler, activity, onPrivacyDone), and that probably needs a look too. A test should check that an accepted status skips the privacy UI and that denial stores false.